The key management screen shows only the first 10 keys of the current lock. If a lock has more keys than that, the rest never appear, and nothing asks for further results. Users who manage locks with many keys need to see every key for the lock in one list.

Right now doInBackground calls TTLockApi.listKeys with the current lock's id and the fixed page number 1 and page size 10. It returns that single response string, so the list is capped at one page. The fix belongs in the background task itself, because onPostExecute probably parses whatever string comes back. I can keep it unchanged if I still return one JSON string in the same KeyAllBean shape. So I fetch page 1 and parse it with Gson. Then, while the last page came back with exactly 10 items, I ask for the next page and append its list to the first page's list. At the end I serialize the merged bean.

Edge cases matter here. If the first response contains "errcode", or its list is null, I return the raw string untouched so the existing error handling still sees it. If a later page errors, I return that error string rather than a partial list. If a later page parses to null, I stop and keep what I have. When only one page was fetched, I return the original string rather than re-serializing it. A test should cover a lock with exactly 10 keys, which triggers one extra, empty request. It should also cover a lock with 25 keys, and an error on page 2.